Robolectric tests leak process-wide static state from one test to the next. The anti-double-tap timers keep a last-click time taken from another test's clock, and a crash handler installed by an earlier app stays in place. As a result, taps are silently swallowed, and an Rx error can recurse forever between two sandboxes' crash handlers. Every test should start as if in a fresh process, without each test class having to opt in.

Today a static `freshProcess()` in FindJobsTest resets `lastClickTime` on ClickUtil and FastClickCheckUtil through ReflectionHelpers and clears the default uncaught exception handler. FindJobsTest, FindHouseDetailJobsTest, RentingListJobsTest and HousePostJobsTest each run it before and after every test. Any test class that forgets this inherits stale tap timers. A stale timer turns a tap into a no-op, because the sandbox clock restarts for every test. DoubleUtils in the picselector tools also keeps a `lastClickTime` and is not reset at all.

I want this reset in TestZlpApplication, where it runs in the existing per-test cleanup next to stopping the server. That makes it apply to every test without per-class boilerplate. I loop over all three guard classes and set each one's `lastClickTime` to Long.MIN_VALUE / 2. That value puts the next tap far enough back to pass any interval check without risking overflow when the interval is subtracted. I also clear the default handler there. After that I remove `freshProcess` and the @Before/@After methods from the four test classes, along with their now-unused imports. A test should pin down that a first tap in a later test still opens the target screen.